Several classes name local variables and fields with a bare numeric suffix, such as params2 and placeholderView2, which says nothing about their purpose. In DramaListView's download mode, the layout params for the storage space bar should get a name that says what they are for. Behaviour must not change.

In DramaListView, when the mode is PlayMode.DOWNLOAD, the code builds a FrameLayout for the storage space bar below the grid. It gives it a MarginLayoutParams of MATCH_PARENT width and storageHeight height, stored in a local named params2. The "2" suggests a sibling params object that the reader has to go and look for. The name does not say that this object sizes the storage bar container. I am renaming it to storageParams, which matches the wording of the comment above it. This fits the wider cleanup, where ControlBarView gets slotParams and progressParams and AdWindow's field becomes placeholderView.

The variable is local and is used only at its declaration and in the setLayoutParams call on frameLayout. Those are the only two references to update. I still need to check that no other local in the method is already named storageParams. The rename does not change behaviour, so no new test is needed. A compile and the existing download-mode layout checks should show that the storage bar still sizes the same.